The cart item binding relies on two presenter helpers with opaque, numbered names, one for the "remove from cart" confirmation and one for the "move to wishlist" request. Nobody can tell what either does without opening it. Give these helpers descriptive names that state their purpose, so the cart code reads clearly and is easier to maintain. Cart behaviour must not change.

In the cart item binding, the delete path shows a confirm alert through SweetAlertHelper.showConfirmAlert. Its confirm callback is built with CartItemActions$2(handler). The wishlist path subscribes to moveToWishlist(0, 0, storeId, token, itemId) on the io scheduler, observes on the main thread, and hands the result to CartItemActions$1(handler, handler.context). The trouble is the names: a `$1`/`$2` suffix says nothing about which one is an alert listener and which one is an Rx observer. That makes the call sites hard to read and the classes hard to find. I plan to rename them MoveToWishlistObserver and CartItemRemoveListener in the presenter package. The constructor arguments stay the same and the call sites keep their structure, so this is a rename only.

The presenter classes themselves have to be renamed or moved to match. Any other reference to the old names in the project also needs updating. I still need to search for those, because a missed reference will simply fail to compile. Nested classes inside CartItemActions would be an alternative, but top-level classes keep the imports and the usage simple. A test should confirm that confirming the delete alert still removes the item. It should also confirm that the wishlist call still updates the cart for a logged-in user, while the not-logged-in path still shows the login_first toast.